The nearby screen's code carries leftover local variable names that make it harder to read. The intent that opens the place group is called intent1, and the one in the post-way click listener that opens the post screen is called intent2, as if other numbered intents existed. The post creation timestamp used for the camp badge check and for the load-more cursor is called getpostTime, which reads like a method name. These should be renamed to say what they hold, so later readers are not misled. Behaviour must stay exactly the same.

In NearbyFragment, the click branch that opens PlaceGroupActivity builds an intent named intent1. It fills in place_group_id and place_group_name from nearbyRsp.getPlaceGrp() and starts the activity, but only when nearbyRsp is not null. In the badge update, a long named getpostTime takes the created time of the first post when the selected sort tab is the "new" title, and of the last post otherwise. It is then compared with Prefs.getCampTimestamp, and campBadgeVisible is true when campTime is strictly greater. In the load-more path, getpostTime is the oldest loaded post's created time from nearbyAdapter or baseCampAdapter, depending on viewMode, and it goes into the JSON body as "timestamp". Nothing here is broken. The names are just poor: the numeric suffix on intent1 means nothing, and the "get" prefix on getpostTime makes a plain value look like a call.

I'll rename intent1 to intent, since it is the only intent in that case branch. I'll rename getpostTime to postTime in both methods, because each is a separate local and the rename stays within its method. The post-way click listener has the same problem with intent2, which starts PostActivity with source_type 1 and the chosen placeGroupId. There I'll use postIntent, not plain intent, so the name says where it leads. I'll check that these new names don't shadow anything already in scope in each block, for example that postTime doesn't clash with a field and that intent isn't already declared in the surrounding switch. Otherwise the compiler will complain or the code will quietly refer to the wrong thing.

I'm choosing a local rename over any restructuring. The two adapter branches in load-more could share the index lookup, but merging them would change the shape of the code, and this task is only about names. The comparisons, the index choice between first and last post, the null guard on nearbyRsp, the extra keys and the request body format all stay exactly as they are.

Since nothing observable changes, a test should only confirm that behaviour holds. With the "new" sort tab selected, the camp badge should show exactly when the camp timestamp is greater than the first post's time, and with the other tab, greater than the last post's time. The load-more body should still carry the last post's created time under "timestamp". The launched intents should still carry the same extras.